The dictionary management screen's members have names that hide what they do. For example, the view that is hidden during multi-select is really the filters layout, not a button bar. They are being renamed, and the multi-select listener has to keep working identically under the new names.

Today the multi-choice listener does three things. In onCreateActionMode it hides activity.buttonBar. In onDestroyActionMode it shows that view again and clears activity.actionMode. In onItemCheckedStateChanged the first change after the mode starts calls refreshSelection when the position is already in adapter.selectedPositions; otherwise it calls toggleItem. The activity's members are being renamed to say what they are. The hidden view becomes filtersLayout, the refresh becomes updateUi, and toggling becomes the static ManageDictionariesActivity.toggleSelection(activity, position). DictionaryItemClickListener is switching to that same static helper, so both paths should go through one entry point rather than keep a separate instance method.

This is a rename only. The selectionPending logic, the GONE/VISIBLE pairing and the end-the-mode-on-empty-selection check must stay exactly as they are. The inline comment still says "button bar" and probably needs rewording too. A test should pin three things. Creating the action mode hides filtersLayout, and destroying it shows it again and nulls actionMode. The first check change on an already-selected row refreshes without deselecting. Later changes toggle the row.